Working out which declaration names a reference may name is done in two places today. RefKindDetection builds its own filter for kind-less references, while a shared provider handles kinded ones. I want one shared rule for both cases, so completion for kinded and kind-less references cannot drift apart.

Right now `InferredDeclarationProvider.declarationNames` takes a required `DeclarationType` and filters declarations with `isReferable(_, Some(tpe))`. `getAllDeclarationNames` in RefKindDetection does its own version of this. It calls `declarations`, filters with `isReferable(_, None)`, then maps to names and dedupes. That is the same pipeline with a different kind argument. `isReferable` already models "no kind" as `None`. So the simplest fix is to let `declarationNames` take an `Option[DeclarationType]` and pass it straight through. That beats adding a second helper for the any-kind case.

After that, `getDeclarationNamesForKind` wraps its kind in `Some`, and `getAllDeclarationNames` passes `None`. I also have to update the other caller, BaseProviderReferencesCompletionPlugin, to pass `Some(declarationType)`, and probably check for any other callers. Tests should pin down three things. A kinded request returns only names of that kind. A kind-less request returns names of every agent-network kind. Duplicate names still collapse to one.